The miss-person list fragment calls the wrong superclass hook in its creation step, so the normal fragment create logic is skipped. Its presenter setter also takes an untyped object and casts it. The fragment should go through its lifecycle correctly, accept only the right presenter type, and keep rejecting null presenters and lists.

Right now `JiBaiMainFragment.onCreate` calls `super.onActivityCreated(savedInstanceState)` instead of `super.onCreate`. The base create logic never runs, and the activity-created logic runs far too early. The fix is to call `super.onCreate`. The rest of that method, which builds the empty `MissPersonAdapter`, stays as it is. `setPresenter` currently takes an `Object` and casts it to `JiBaiMainPresenter`. A wrong type then only fails at runtime, with a `ClassCastException`. I want the parameter typed as `JiBaiMainPresenter` so the compiler catches misuse.

For that override to compile, the view contract it implements probably has to declare `setPresenter` with a type parameter. That part still needs a look. At the same time, the null-check helper in `CommonUtil` is being renamed from `checkNotNull` to `requireNonNull`. I'll update both call sites here, plus the `showMisses` doc comment that names the helper, and check the other callers across the project. Tests should pin down three things. Creating the fragment must reach the base `onCreate`. `setPresenter(null)` must still throw. `showMisses(null)` must still throw.